The summary store's generic typing has drifted from the MVI base classes, which now take an action type, a state type and an effect/result type, in that order. SummaryFeature still passes the state type first and only two parameters. Its receiver, effects and reducer signatures no longer line up with the store. Bring the summary feature in line so it compiles and is checked against StoreEvent end to end.

SummaryFeature declares MviStore<StoreSummaryState, StoreEvent>, so state comes first. ProfileFeature's header shows the intended order: message type, then state, then effect/result. createEffects returns an array of two-parameter SideEffect. createReducer claims Reducer<StoreSummaryState, Any>, so the reducer is not tied to the feature's action type at all.

I'll declare SummaryFeature as MviStore<StoreEvent, StoreSummaryState, Any>. The summary feature has no separate effect type, so Any is the third argument. createEffects then returns SideEffect<StoreEvent, StoreSummaryState, Any>, which matches SummaryEffects as an AsyncEffectHandler with the same three arguments. createReducer becomes Reducer<StoreSummaryState, StoreEvent>, which SummaryReducer provides as a TypedReducer narrowed to SummaryUpdate. This relies on StoreEvent being a sealed root that SummaryUpdate and SyncAction extend. SummaryController's attach signature also has to take the typed dispatcher.

The main check is compilation. I would also test that dispatching a SummaryUpdate changes the state. A SyncActions.FullSync should reach the store and leave the state untouched by the reducer.